CategoryLoader no longer compiles. It still refers to the home adapter's old class names and its old view holder type. It also reads categories through an accessor that is no longer available. Update it to match the current home adapter, category DAO and category list adapter, so the category row builds and renders again.

CategoryLoader takes the home adapter and its view holder, reading them as HomeRecyclerViewsAdapter and its HomeRecyclerViewsViewHolder. It reads categories with parent.database.getCategories().allCategories on the calling thread. After that it builds a HomeCategoriesAdapter inside a Dispatchers.Main coroutine. The adapter it works with is now HomeAdapter, and its holder is now RecyclerHolder. The sibling binders bindPacks, bindPreview and bindPackDetails are moving to those same types, and ItemClickListener now casts to HomeAdapter and CategoryListAdapter. So this file has to follow.

I am keeping the structure as it is. The read still happens on the calling thread before the coroutine launches, and only the UI setup runs on the main thread. Categories now come from categoriesDao().getAllCategories(). The list adapter becomes CategoryListAdapter, which ItemClickListener's action 2 already expects. I still need to check that getAllCategories returns the item type CategoryListAdapter takes, probably CategoriesResponseItem. The Activity cast on parent.context is left unchanged. The best test is simply that the module compiles and the category row fills in.